JTom cannot start anywhere except one developer's Windows machine. It forces catalina.home and catalina.base to a fixed C: path and reads server.xml from a relative path. Users and tests need it to honour the catalina.home and catalina.base they already set, so it can run from any installation or temporary directory.

Right now JTom's start code overwrites catalina.home and catalina.base with the hard-coded "C:/D/JBossTomcat/catalina". It then builds the server.xml location as "../../catalina/conf/server.xml", relative to whatever the working directory happens to be. Anyone who sets those properties before starting the MBean has them silently replaced. The config file is found only when the process is started from one particular directory. A test that writes its own server.xml into a temporary folder can't steer JTom at all.

The smallest fix is to keep the existing default but only as a fallback. Each property takes its current value if one is set, and otherwise the old path. I also keep the setProperty calls, so Catalina code that reads these properties probably still sees a value either way. The server.xml file is then resolved as conf/server.xml under catalina.base, so one setting drives both. A test should set both properties to a temporary directory, write conf/server.xml there with services on free ports, start JTom, and check that requests to the deployed webapp succeed. That proves the caller's base is the one actually used.